The vote plugin's hourly tally map is called just `h`. Next to `daily` and `monthly` that name is unreadable. The vote-file fields `chs`/`chc` are just as cryptic. Anyone reading the scheduler or the vote handling has to guess what these hold. I want clear, consistent names throughout, including where tests read the hourly tally, with no change in behaviour.

The scheduler's repeating task uses `plugin.h` in three places. It takes the key set to find the player with the most hourly votes, reads each count with `get`, and then calls `clear()` on the map. The vote path also writes to it. It merges with `Integer::sum` when the player already has an entry in the vote config, and otherwise calls `put` with 1. The map is a public final field on `Main` that sits beside `daily` and `monthly`, so calling it `hourly` makes the three read as a set. While I'm in `Main`, I'll rename `chs`/`chc` to `voteFile`/`voteConfig`, since they back `getVoteConfig`/`saveVoteConfig`.

This is a plain rename. I'm not wrapping the map in an accessor, because the other maps are also accessed directly and that would be a wider change. Every reference has to move together. That covers this file, the reset in `Executor` (which clears all three maps), and the assertions in `PlayerVoteTest` that read the tally for Bob and check emptiness after `/reset`. I'll also give the sign listener's method the name `onSignChange`, to match the event it handles. The existing tests are enough: voting twice still gives a count of 2, and reset still empties the hourly and daily maps.